The contact list adapter is hard to read. The holder used for rows in the select-contact picker, the ones with voice and video call icons, is called ContactViewHolder2, which says nothing about what it holds and is easily confused with the plain contact row holder. The bind code uses names like str, str2, str3, str4 and chatModel2. I would like the picker's holder and these locals renamed for what they represent, with no change in behaviour. The click, name-fallback and call-icon behaviour must stay exactly as it is, and existing tests must keep working.

In onBindViewHolder the adapter switches on view type. Case 0 casts to ContactViewHolder, sets the avatar from chatModel.imgUri and shows the name, or the phone number when the name is null. It then attaches a MultiClickListener. The default branch casts to ContactViewHolder2 and does the same for avatar and name. It then wires two CallButtonClickListeners: 0 for the video icon and 1 for the voice icon. onCreateViewHolder inflates select_contact_item_view for the default type and returns a ContactViewHolder2. Nothing is wrong at runtime. The locals str through str4 and chatModel2 carry no meaning, though, and the "2" suffix on the holder class only says it is the second one.

The holder is always built from select_contact_item_view and exposes avatar, nameView, voiceCallIcon and videoCallIcon. So I am naming it SelectContactViewHolder, after the layout and the picker it serves. In case 0 the locals become imgUri and name. In the default branch they become contact, contactImgUri and contactName. Those branches sit in the same switch scope, so their locals must not share names. I considered pulling the name-or-phone fallback into a shared helper, since both branches repeat it. I am leaving that out to keep this a pure rename with nothing to review behaviourally.

The class rename touches more than this adapter. The holder's own file has to be renamed along with its constructor. Any import of the old name has to follow. ChatsFragmentTest imports app.chat.ContactViewHolder2 and casts findViewHolderForAdapterPosition(0) to it, so it needs both the import and the cast updated. I still need to search the project for any other reference, such as layouts, other adapters or reflection, before I call it done.

No new behaviour needs testing. The existing ChatsFragmentTest already pins the important part: the picker's row is built as this holder type, and clicking voiceCallIcon starts an activity. If that still passes after the rename, and the project compiles with no dangling references, the refactor has preserved behaviour. The argument order (video 0, voice 1) and the null-name fallback stay untouched.